The keyboard test harness has no way to check that trained touch areas survive a restart. When a test stops the keyboard, the service is torn down before the save of the trained areas can finish. The activity also never reports window focus. Tests of saving, restoring and feedback need both to behave as on a real device.

Right now KeyboardHost builds its Activity with setup() alone and leaves window focus unset. The EditText and the input service then work from a window that never gained focus. I suspect some focus-dependent behaviour is skipped because of this. I am adding windowFocusChanged(true) so the host looks like a real foreground app. stop() calls hideWindow() and then controller.destroy() straight away. Hiding saves the trained touch areas on a worker thread, so destroy races that write. A fresh KeyboardHost may then start with nothing saved.

I could idle the main looper, but that would not wait for a background worker. So I am putting a short Thread.sleep(300) between hideWindow() and destroy(). stop() then has to declare InterruptedException, and its callers must handle that. The sleep is crude, but it matches the worker-based design. The test to pin this down trains g's area, stops and restarts the host, and checks that a tap just right of g still gives "g".